Reopening the plan dialog after it has been shown once can crash or fail to show its contents. The kept view is still attached to the dialog it was shown in before. The plan dialog should open again cleanly every time, with its spacing added only once.

PlanDialogFragment keeps its inflated rootView in a field. It inflates only when rootView is null and takes context on that first inflation. Later calls to onCreateView hand back the same view, but that view may still have a parent: the container of the earlier dialog. Handing a view that already has a parent to a new dialog window probably leads to the usual "child already has a parent" failure. The fix is to detach the reused root from its old parent before returning it, and only when getParent() is non-null.

I could inflate fresh each time, but the existing comment says the spacing is added once and context is taken once. Both rely on the root being kept, so detaching keeps that design. The explain, LED splice wall and set-IP dialogs get the same guard. A test should open, dismiss and reopen the dialog and check that it shows without error.